Every Robolectric test class that starts a ContentServer repeats the same teardown: stop the server, then stop Koin. That copy is easy to get wrong or forget in a new test, and then a later test fails because Koin is already started. The cleanup should be one shared, reusable piece.

Today each of these classes, AccountPageTest among them, starts a ContentServer in a field initializer and has an @After tearDown that calls content.stop() and then GlobalContext.stopKoin(). The bodies are identical across classes, so any change to cleanup has to be made in every copy. I want a JUnit rule in no.midedex.testing, stopsAfterTest(content), exposed through @get:Rule. A rule keeps the server being stopped next to where it is declared. Unlike a base class, it does not force a class hierarchy on tests that are already annotated with RunWith and Config. It also gives one place to add later cleanup steps.

The rule has to stop the server and then Koin after each test, as before, including when the test fails. The now-unused After import goes away. The GlobalContext import stays wherever the file still calls it, as AccountPageTest probably does. The check is that the whole suite runs in sequence without Koin "already started" errors or port clashes.